Several display classes hard-code the crore threshold of 10,000,000 as a bare literal when choosing between full localized numbers and the shortened normalized form. Similar bare literals stand in for one hour in milliseconds and for tournament-type codes. The wanted outcome is that each of these values is defined once with a readable name and used everywhere, so the thresholds stay consistent and can be changed in one place.

In LabelTick, the field shorterFormStartsFrom defaults to the literal 10000000. The formatting path also checks whether amount is below 10000000 when isCallingFromGame is false, and in that case it forces the full localized number. Other screens repeat the same number in their own comparisons, some with <, some with > and some with >=, and spell it variously as an int or as a long with an L suffix. Nothing ties these copies together, so changing the threshold would mean hunting down each one. I'll reference a single named crore constant in the project's ValuesConstants class. Reusing LabelTick's own field elsewhere would couple unrelated popups to a label. The other screens need the same treatment, and so do the one-hour checks and the help-opened tournament codes 1 and 2. Those codes line up with the existing tournament-type constants.

The constant must hold the same 10,000,000 value, so behaviour is unchanged. Each comparison operator stays as it is, including the differing boundary behaviour at exactly one crore. A test should confirm that 9,999,999 still shows in full and that amounts past each site's boundary still take the normalized path.